When the server answers with an internal server error while the proposal detail screen is rating, commenting or loading comments, the screen gives the user no clear feedback. The loading indicator may keep spinning. The detail screen should stop its progress indicator and show a short, localized message that the server failed. That way users know the action did not go through and can try again.

ProposalDetailFragment implements the ProposalCallbacks interfaces for getComments, rate and comment. Each failure path I can see hides progressBar, logs the reason and status, and shows a Toast with the server's message. A 500-class failure seems to be delivered through a separate ServerCallbacks.internalServerError interface. That is probably why the detail fragment never hears about it: it does not implement that interface. I still need to confirm in ProposalClient how and when it calls onInternalServerError, and whether it checks that the listener implements the interface before calling.

I will have the fragment also implement ServerCallbacks.internalServerError. In onInternalServerError I will hide progressBar the same way the other failure handlers do, then show a short Snackbar on rootView using R.string.error_internal_server_error. I am using a fixed localized string because a server crash has no useful message to show the user. I use a Snackbar instead of the existing Toast, probably to match how other screens report this error. That is worth checking, and the string resource must exist. A test should trigger a server error during rating or commenting, then check two things: that progressBar ends up GONE, and that the error text appears. It should also check that the normal comment flow, where the progress bar ends GONE afterwards, still works.